Every Robolectric screen test in the app's test suite carries the same boilerplate: a SchoolServer field, a @Before that starts it and an @After that stops it. It is repeated across many test classes and is easy to get wrong in a new test. The wanted outcome is that each test gets a fresh running server and reliable shutdown, declared in a single line.

Today TimetableTest keeps a private SchoolServer field. Its @Before method calls startServer() before signing in as TEACHER and opening the Timetable tile, and a separate @After calls server.stop(). JournalTest, InboxTest, LoginHomeTest and the others repeat the same pair. In some of them the @Before does nothing but start the server. I want the server's lifecycle in one shared JUnit rule, a Server class that starts the server before each test and stops it afterwards. Each test then declares it as a public final @Rule field. I prefer a rule to a shared base class because several tests already have their own @Before setup, and composition leaves the runner and class hierarchy alone.

The ordering matters. A rule's setup runs before any @Before method, so TimetableTest's sign-in still finds the server up. Teardown runs even if the test or setup throws, which a hand-written @After only gets because JUnit runs @After after a failed @Before. Tests whose @Before only started the server lose that method entirely. TimetableTest and the two profile tests keep theirs for sign-in, and in those the @After import is no longer needed. A Server test should pin down two things: a call made during @Before reaches a live server, and the port is released between tests.